Activity screens call the Java-style getters getArgsBundle(), getNavBundle() and getPresenter() from Kotlin, where property syntax is the idiomatic form. The Kotlin activities should read the same way across the codebase. Behaviour must stay exactly as it is now.

In InventoryActivity, initData reads the incoming bundle through getArgsBundle(). The "转让" click handler calls getNavBundle() three times: twice to put the product code and product number, and once to hand the bundle to NavigationManager.openMachinery. The same Java-style getter calls run through the other Kotlin activities, including getPresenter() in MerchandiseActivity and ForgetPwdActivity. Because Kotlin exposes these base-class getters as properties, I'm switching to argsBundle, navBundle and presenter. That reads more naturally and is the usual Kotlin style. I'm leaving getStockItem() as it is, since it is outside the base-class accessors this pass covers.

Semantics must not change. Each navBundle access still calls the getter, so the null-safe puts and the possibly-null argument to openMachinery behave as before. If stockItem is null, the product code and number are still put as null. I still need to check that the base classes actually expose these as property-compatible getters. A comment in TerminalBindingActivity says getNavBundle() is called again for each key, so that wording may need updating. A test should confirm the transfer navigation still carries the same keys and values.